The Robolectric job tests label their coverage with internal job codes such as L1–L3, V1, Q1–Q6, K1–K4 and F1–F4. These codes appear in class comments, test comments, method names and even in the post text the tests send. They point to a numbering that means nothing to someone reading the test on its own. The tests should describe what they cover in plain words only, so each one reads clearly without an outside key.

In LawJobsTest the class Javadoc opens with "Jobs L1-L3 … and V1". Each test's Javadoc starts with a code such as "L1:" or "V1:". The questionnaire comment also says the answers are "listed in P7", which is another code I can't resolve from the test. The behaviour each comment describes is already spelled out after the colon. So the fix is to drop the prefixes and capitalise the first word that remains. For "listed in P7", I drop the reference and keep "listed". I am not inventing a name for the screen it probably refers to, because I'd only be guessing. The method names in this file, such as browsesMineAndEveryones and searchesByTitle, already carry no codes, so they stay as they are. No assertions or setup change.

The same cleanup has to reach the sibling job tests. In ExchangeJobsTest the codes sit in comments and also in the post strings like "Q2 我的帖子". Those strings only need to be unique, and System.nanoTime already makes them so, because the tests find the post by the whole string. In CallFeesJobsTest and SalaryJobsTest the codes are prefixes on method names like k1… and f1…. Removing them there means two F1 methods could end up looking alike. To keep every name distinct and descriptive, one becomes salaryInquiryWithoutIdCardOrMonthRange. Other job test files probably need the same sweep. Since only comments and names change, the existing tests should pass unchanged.